The icon path data for the Filled.Stop vector is built from opaque helpers named o_2, r_2 and j. A reader has to look elsewhere to know which path command each one emits, and the nearby comment repeats those names. The path should read as explicit, named path commands, matching the other icon builders in the project, so its shape can be checked at a glance.

The Filled.Stop builder fills a list in order. It begins with l_2 at (6, 6), then calls o_2(12), r_2(12) and j(6), and ends with h_2.b before passing the list to d_2.a. The code gives no sign of what o_2, r_2 and j mean, and the comment only repeats them. Judging by the coordinates for a stop square, they are probably a relative horizontal line, a relative vertical line and an absolute horizontal line. The help card icons are moving from p_2 and k_2 to PathNode.RelativeLineTo and PathNode.LineTo, so I will do the same here and use PathNode.RelativeHorizontalTo, PathNode.RelativeVerticalTo and PathNode.HorizontalTo.

I am leaving l_2 and h_2.b as they are and changing only the three middle nodes. I will update the comment to use the new names and keep its warning that list order defines the shape. The main risk is matching a helper to the wrong node type, because a relative node and an absolute node with the same argument draw different squares. I should confirm what o_2, r_2 and j actually build before I swap them. A test should check that the icon's nodes, in order and with their values, come out the same as before.